GameActivity has small bits of redundant Java that clutter the code and draw linter warnings. One place calls toString() on a value that is already a String. The key-event log lines box primitives only to call toString() on them. This is part of a cleanup of the Android platform layer, and it should make no change to behaviour or to the log output.

In the running-service check, `infos.get(i).service.getClassName()` already returns a String, so the trailing `.toString()` does nothing. I can drop it, and the `equals` comparison against "com.brinetor.dragonb.notificationservice" stays exactly as it is. In `onKeyDown` and `onKeyLongPress`, the log messages cast `keyCode` to `Integer` and `event.getDownTime()` to `Long` just to call `toString()`. String concatenation already turns an int or a long into the same decimal text, so I can concatenate the primitives directly. That avoids the boxing and reads more plainly. I could have used `String.valueOf` or `Integer.toString`, but they add noise for no gain here.

Edge cases are few. A null `getClassName()` would have thrown before this cleanup and still throws after it, so that behaviour is unchanged. The numeric formatting of an int or long through concatenation matches what the boxed `toString()` produced. Nothing else in this file has to change for these edits. The related cleanup in the platform login class renames its callback fields and swaps a magic constant for a named one, and it is independent of this file. No new test is really needed. At most, a check could confirm that the back-key and long-press log text and the service-running result come out the same.